Some methods carry meaningless "2" suffixes. `startTransaction2` in the quick-chip ICC charge workflow and `showIdleScreen2` in the Miura tipping component and its listeners are examples. The names don't say what the methods do, which makes the payment and tipping flows harder to read. They should have descriptive names, with no change in behavior.

In the charge workflow, the method passed as the success callback to `displayProcessingTransaction` is called `startTransaction2`. The comment says the device transaction starts only once the processing screen is shown, so the name should say that: `startDeviceTransaction`. It is private and only referenced through that method reference, so renaming the declaration and the callback is enough. A plain `startTransaction` might clash with, or be confused with, a method on `AbstractPaymentWorkflow` or elsewhere in this class, and that still needs a look. The more specific name avoids the question.

The tipping side has the same problem. `showIdleScreen2` in `MiuraTippingComponent` is package-private and is called from within `MiuraTippingComponent` itself and from `TipNumberListener`, `TipConfirmationListener` and `TotalConfirmationListener`. All of those call sites must be renamed to `showIdleScreen` together. Nothing changes behaviorally, so I don't need a new test. Existing tests should still compile and pass, apart from any that refer to the old names, and those would need updating.